An approver with nothing awaiting approval loses the app after the process is killed in the background. The service request hub turns to the new request page when the approve list is empty. If the system then kills the process and restores the screen from its saved state, the app fails to come back to the home screen. It should restore normally and show the user's data again, as it does for everyone else. Today these users are locked out after a routine background kill.

Today AskForServiceFragmentAdapter creates ApproveFragment with an arguments bundle that holds the pager itself, under "serializableViewPager". The comments say SerializableViewPager implements Serializable only so it can travel that way. When the approve list comes back empty, ApproveFragment reads the pager from getArguments() and calls setCurrentItem(1, false). That works while everything stays in memory. Once fragment arguments go into saved state and get parcelled, though, a live View has to be serialized, and that cannot work. The restore path is probably where it breaks, either on save or when the bundle is read back.

The fix is to keep views out of arguments completely. ApproveFragment is a child of AskForServiceFragment, and the hub lays out its pager as R.id.pager. So the approve page can look up getParentFragment().requireView().findViewById(R.id.pager), cast it to a plain ViewPager, and switch to page 1. The existing null check moves from the arguments to the parent fragment. The adapter no longer needs the pager or the bundle, and it just returns new ApproveFragment(). SerializableViewPager loses Serializable and its comment. AskForServiceFragment's setupViewPager stops passing viewPager to the adapter. One thing I still need to check is whether requireView() can run before the parent's view exists at the moment the data callback fires. It probably can't, since the child's pages live inside that view.

The test should build the hub as an approver and wait until the pager's currentItem is 1. Then it pauses, stops and saves MainActivity and pushes the bundle through a real Parcel. It rebuilds the activity from that bundle and checks that the home screen shows the expected balance text, which starts with "57.34".